The guidance list screen misbehaves around paging. When the response has no data object, it can crash instead of showing the empty view. The "没有更多数据！" message appears too early: with pageSize 10 and a total of 25 it shows while loading page 3, even though only 20 rows are loaded. A failed load-more still advances the page counter, so the next attempt skips a page. Pull-to-refresh clears the list but leaves stale rows on screen until new data arrives. All four should behave correctly.

In the success callback, the empty check looks at `dataBean == null` and then calls `guidelineBean.getData().getTotal()`. If `getData()` itself returns null, that call probably throws. I'll add a null check on `getData()` before reading the total, so a missing payload falls into the empty-view branch. The failure callback, `getWallPaperFailed`, is empty today. The load-more listener has already incremented `pageNum` before the request goes out, so after a failure the next load-more requests the page after the one that never arrived. I'll decrement `pageNum` there, guarded by `pageNum > 1`. That keeps a refresh failure from dropping below page 1.

The "no more data" test is `pageNum * (pageSize + 1) > total`, which has no clear meaning. With pageNum 3, pageSize 10 and total 25 it gives 33 > 25 and shows the message while five rows remain. After the increment, `(pageNum - 1) * pageSize` is what is already loaded, so I'll compare that with `>=` against the total. I'll also guard against `dataBean` being null, because a failed or empty first load can leave it unset. The request is still sent either way, so this only affects the message. I'll update the comment to match.

On refresh, `mJobList.clear()` empties the backing list but never tells `mJobListAdapter`. I'll call `notifyDataSetChanged()` right after the clear. Tests should cover the paging numbers: total 25 shows no message at pageNum 3 but does at 4, and total 20 shows it at 3. They should also check that a failed page-2 load sends page 2 again, and that a response with no data shows the empty view without throwing.